A negative reading beyond the chart's preset range breaks the chart's Y axis. For example, a DC reading of -750.0 V on the 600 V range leaves the axis inverted or collapsed instead of widening symmetrically to -1500..1500. The wanted outcome is that negative overflow readings scale the chart the same way positive ones do, so the trace stays visible.

The auto-scale in the meter fragments checks Math.abs(lcddata.interLcdNumber) > yMax, so a large negative reading does trigger widening. The new bound, though, comes from the signed value. It computes (int)(interLcdNumber * 2 + 0.5) and then sets yMin = -yMax. For -750 that makes yMax about -1500 and yMin 1500, so the axis is upside down. The same pattern probably appears in Main450bFragment, MainMS6612DFragment, MainFragment and MainMS2225AFragment, and all of them need Math.abs on the value being doubled. Taking the absolute value keeps the existing rounding and symmetry, and it leaves positive readings unchanged. Rewriting the range logic is not needed.

I'm pinning this in the MS6612D screen test. After the usual playback I feed a frame that decodes to a DC reading of -750.0. I check that textNumber1 shows "-750.0", and then I read the private renderer field through reflection. Its Y axis must run from -1500 to 1500. That range is exactly the case that comes out inverted today.